Several activities assign a value to a local variable only to return it or use it on the very next line. This adds noise to the image-file and avatar-upload code. Clean up these spots so the code reads more directly, with no change in behavior.

In ModifyQunInfoActivity the helper that creates the image file calls File.createTempFile into a local imageF and then returns it. The upload task stores client.uploadHead's result in resp and then returns it. Neither local is used for anything else, so returning the expression directly says the same thing more plainly. The same pattern appears in SettingActivity (both temp-file creation and uploadHead) and ProfileActivity (uploadHead). SettingActivity also has a boolean that only feeds an if on cursor.moveToFirst(). WelcomeActivity has a User local that is immediately assigned to FamilyApp.me. I'll fold all of these together so they stay consistent.

Order of evaluation and exceptions stay exactly the same. createTempFile still throws IOException to the caller, and the existing comment about the random suffix and a null directory still applies. I'm deliberately not touching the surrounding logic, such as the toast or the runOnUiThread-style setup. Nothing here needs a new test. The existing flows for picking a photo and uploading an avatar should behave as before.